When a bid cannot be acted on, BidResponseHandler should report the failure to its session with error code 102. Today that path calls its string helpers with empty inputs, which can probably throw before the failure is delivered. It also uses a failure callback name that the rest of the ad flow is moving away from. Failures must reach the session reliably.

In both fallback branches, the handler builds a FlowMessage with code 102 and a text from decodeChars or decodeSlice. Every string argument passed is empty. decodeSlice allocates a buffer of the requested length, 14 here, and reads the first length chars from the source array. With an empty source, that read is out of bounds. decodeChars works on empty key and seed arrays, which probably breaks any index arithmetic based on their lengths. So the error path itself crashes, and the session never learns that the load failed. I am adding an early return to each helper that hands back the input unchanged when data is empty. This keeps every call site as it is and matches the same guard being added to the unscramble helper in MaxBannerAd. An empty message is acceptable for the callback.

The session's failure callback also has to move from onLoadFailed to onFlowFailed. MaxBannerAd and InterstitialAdWrapper3 make the same switch. I still need to confirm that the session type declares onFlowFailed. Tests should check that both helpers return "" for empty data without throwing, and that each fallback branch delivers code 102 to onFlowFailed.